The paper AI-order screens handle picker callbacks and text watchers in confusing ways. In the other-channel insurance info screen, the lambda parameters are named inconsistently: `options1`, `option2`, `options3`. Locals holding a single selected unit are named as if they were lists (`paymentPeriodUnitList`, `durationUnitList`). The customer-info screen even names the first picker index `position`. None of this changes behaviour today, but it makes the code easy to misread and easy to break. Please clean these sections up so that names match what the values actually are, while keeping behaviour identical.

In the other-channel insurance info activity, three picker dialogs are built with `OptionsPickerViewFactory.createOptionsPickerViewDialog`. They cover payment way, payment period and insurance duration. Each callback lambda takes `(options1, option2, options3, v)`, so the middle name breaks the pattern of the other two. The period and duration callbacks read the first-column value with `options1`. They read the unit with the second index from `Constant.getPaymentPeriodUnitList()` or `Constant.getInsuranceDurationUnitList()`. The unit is stored in a local called `paymentPeriodUnitList` or `durationUnitList`, even though it is a single string taken from the list. The unit is appended to the period or duration unless the period or duration is "至终身", in which case that value alone is used.

The root issue is naming that misdescribes the data. A reader seeing `durationUnitList` concatenated onto a string could reasonably suspect a list `toString()` bug. A reader seeing `option2` beside `options1` might think a different parameter is involved. So I rename the lambda parameter to `options2` everywhere and update its uses. I rename the locals to `paymentPeriodUnit` and `durationUnit`. The "至终身" branch and the setters on `mainInsuranceInfo` and the text views stay exactly as they are.

In `afterTextChanged` the code currently copies `editText.getId()` into a local `id` that is used only as the switch subject. I switch directly on `editText.getId()`. This mirrors the additional-insurance adapter, which already switches on `editText.getId()` in its own watcher. The case bodies, such as setting the order number from the trimmed text, stay as they are.

The same cleanup spans related files. In the customer-info activity, handlers like `onGenderSelected` take `(position, options1, options2, v)`, so the first picker index is called `position`. I rename the parameters to `options1, options2, options3` so they line up with the picker's convention. The bank-channel activity drops redundant casts on `findViewById`. The adapter drops its `getOuterAdapter()` helper in favour of using `mContext` directly. It also passes named request codes to `startActivityForResult` instead of a bare `1`. Those named codes on both activities have to exist and still equal the value each activity checks in `onActivityResult`, and I still need to confirm that. Otherwise, insured-person selection results would stop being delivered. I also need to confirm the generic `findViewById` is available at the project's compile SDK level.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Picking a period plus unit should yield the concatenated string. Picking "至终身" should yield that text alone, for both period and duration. Editing the order-record field should still update the main insurance order number. Choosing an insured person from an additional-insurance row should still return to the right handler.